When a page starts a payment through the PT handler with a missing or non-numeric amount, for example the default empty string, parsing the amount throws NumberFormatException. The page then never hears back. Such a request should instead report a payment failure to the caller.

Today the pay path builds a MiBuyInfo and passes ptPayData.amount straight into Integer.parseInt. The comment already warns that anything other than a decimal integer string, including the default "", makes parseInt throw. Nothing catches that, so the exception escapes the handler. The callbackContext never gets an answer, and the page's pay callback probably hangs or the bridge logs an error.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it calls sendPayFailResult("fail", callbackContext) and returns early, so no MiBuyInfo is sent on. I'm choosing this over validating the string up front because parseInt already defines exactly what counts as valid. I'll also reword the comment so it says such input fails the payment.

Values like "600" behave as before. A test should send an empty amount and a non-numeric one, then assert the fail result with "fail" and that no purchase is started. It should also check that "600" still proceeds.